In the Mintegral adapters, the SDK failure callbacks name their error-message parameter just `s`. That makes logging and failure-reporting code harder to read. Give the parameter a descriptive name across all Mintegral adapters. Behaviour must stay exactly the same.

Right now `onLoadFailed(String s)` in the banner listener first returns early if `isTimeOut` is set, `ctx` is null, or the activity is finishing. Otherwise it logs "onLoadFailed = " plus `s` and passes the same text to `notifyRequestAdFail`. The same single-letter name appears in the native, native splash, native interstitial, S2S native and interstitial adapters, in `onAdLoadError`, `onInterstitialLoadFail` and `onInterstitialShowFail`. Renaming it to `errorMsg` says what the value is. The interstitial log line already labels the value as "errorMsg", so this name matches existing wording. I'll apply it everywhere so the adapters stay consistent.

This is a pure rename of a method parameter. Overrides match on parameter types, not names, so the SDK contract doesn't change. The guard conditions, log strings and notify calls keep their current text and order. The one thing to check is that every use of `s` inside each body gets updated, so none of them fails to compile. A test would only need to confirm that the failure messages passed to `notifyRequestAdFail` are unchanged.